The HCE start-operation manager no longer compiles. Its base class now exposes the secure-channel class byte as a read-only property instead of a getter function, and the HCE sync call requires a non-null operation id. The HCE manager needs to match both contracts so the SDK builds again.

HceStartOperationManager currently overrides `getSecureChannelClass()` as a function returning 0. The UICC and SE managers are moving to `override val secureChannelClass: Byte` with a getter returning 0. That means the base contract is now a property, so the old function override has nothing to override. I'll switch it to the same property form and keep the value 0, because every caller reading the class byte should get the same value as before. The `sync` call passes `operationId` directly, and `operationId` is probably nullable on the base class.

For the sync argument I'm using `operationId.orEmpty()`. A `!!` would throw if the id were missing. The sync callback already handles a null response by ending the operation normally, so I'll pass an empty string rather than crash. Whether the HCE service handles an empty id cleanly still needs checking. A test should confirm `secureChannelClass` is 0 and that a null operationId reaches sync as an empty string without throwing.